The add-card screen cannot be wired to its own presenter. Its generic types, its injection and its listeners point at types that have nothing to do with adding a card, and its calls to the card pager adapter use method names the adapter does not have. Because of this, card-number, holder, expiry, scan and continue events never reach the logic that validates and submits them. The screen should have a proper view contract, a presenter and injection of its own. Pager and input events should go to that presenter, and the card brand image should update as the user types the number.

Right now the fragment is declared as BaseFragment<BackClickListener, PaycellComponent> and implements BackClickListener. createPresenter returns a PaycellComponent taken from presenterHolder, a field typed DigitalAssetsView that injectComponent builds through ProcessReactivator.builder(). None of these names say anything about adding a card, and it is unclear what they are meant to be. Yet the fragment already calls presenter.onExpiryDateSelected and presenter.onShareCheckedChanged, and it overrides methods such as getCardNumber, setCardInput and clearCardPages. Those calls and overrides only make sense against a card-specific view contract and presenter, and nothing here supplies either one.

The listeners show the same problem. The card-number watcher is a PayeCardType built with `this`. The pager adapter receives NDContactPresenter, AppNameResolver and PaycellCardPageListener, all built with `this`, and the page-change listener is a PaycellPageChangeListener. I cannot tell from these types what each one forwards or where it sends it. The adapter calls have the same kind of mismatch: selectPage, setScrollingEnabled, getCardNumberText, getCardNameText, getExpiryDateText, setCardNameText, setCardNumberText, isInputValid, clearInputs and resetPages. The adapter exposes isCurrentPageValid and getCardExpiryDate. The other names, probably onPageSelected, setPagingEnabled, getCardNumber, getCardName, setCardHolderInput, setCardNumberInput, clear and reset, live on the base CardPagerAdapter and still need a look there.

My plan is to give the screen its own view interface, presenter and Dagger component. The component depends on AppComponent, injects the fragment and exposes the presenter. The fragment then types itself against the view and the presenter. I will keep the order that the existing comment asks for: injectComponent sets presenterHolder before createPresenter reads it. I am not going to keep the separate listener classes. Each one only relays an event back into the fragment or its presenter, and inline lambdas make that routing visible where the adapter is built. Card input goes to presenter.onCardInput(page, text), and the scan button goes to presenter.onScanClicked(). The editor action calls onClickedContinue and returns true so the key event is consumed. Page changes call selectCardPage and then presenter.onPageSelected, so the preview and the presenter's page index stay in step.

The card-number watcher becomes a plain TextWatcher that acts only in afterTextChanged. It strips spaces and sets ivCardImage from CardBinUtils.getCardImageResource. I need to confirm that this method copes with an empty or short prefix, because the watcher fires on every keystroke, including when the field is cleared. The field must remain a single instance, because setupCardInput removes it and then adds it again.

Some edge cases stay exactly as they are. The jump to index 2 still has to happen after setAdapter. The getters still return an empty string, and isCardInputValid returns false, when the adapter is not a PaycellCardPagerAdapter. clearCardInputs and clearCardPages still cast any non-null adapter, which works only because setupPages installs nothing else. On the last page, isCurrentPageValid needs only a non-empty expiry, since sharing is optional.

Tests should check several things. Typing "4111 1111" should set the image for the space-free number. Selecting a page should invoke both selectCardPage and presenter.onPageSelected with that position. The editor action should trigger continue and return true. Input on page 0 should update the presenter's cardNumber without spaces, and input on other pages should update cardName trimmed. The getters should fall back to an empty string when no Paycell adapter is set.